The shell reference patterns are built on pattern methods that the core platform jar's PsiElementPattern does not provide: matching by reference class, by element type through psiElement(type), and by "inside, starting at". They also test for ShellReference where BashReference is probably meant. The patterns should build against the core jar and match the same elements as before.

Right now referencePattern relies on PsiElementPattern.withReference(ShellReference.class). insideReferencePattern starts from psiElement(REFERENCE_START_TOKEN) and calls insideStarting(referencePattern). The sibling ReferencePatterns class also uses atStartOf and withReference. The core jar has no methods for these, so I add a small Kotlin object, ReferencePatternConditions, with two PatternConditions and attach them with .with(...). For the element-type check I use withElementType, which the jar does have. I keep the conditions in one shared place so the Java pattern classes keep their structure and don't each build their own anonymous conditions. The reference class becomes BashReference.

The rule for withReference is simple: any of the element's references is an instance of the given class. For atStartOf I walk from the element up through its parents while the start offset stays equal to the element's own, and accept if the pattern matches any of them, the element itself included. The walk ends at the first parent that starts at a different offset, or at the root, where the parent is null. Tests should pin down three things. A reference-start token at the very start of an element holding a BashReference matches. The same token placed later inside that element does not. An element whose only reference is of some other class is rejected.